When a product is tapped on the home screen, the handler builds a new cart item through a constructor call that reads as count 0 and no creation time, followed by two trailing values (504 and null) whose meaning is unclear. Nobody can tell what the item really starts with. The item should be built with its starting values written out plainly: count 1, created now, not printed, table 0.

Right now the single-click branch takes the name, price and id from `singleClick.product` and then passes 0, null, null, false, 0, 0, 504, null. Read literally, that is a zero quantity and a null creation time. The trailing 504 and null seem to decide which of those slots actually take the constructor's defaults, but that is unclear from the call. I want the call to state its values directly: count 1, no order, `Calendar.getInstance().getTime()` for the creation time, false for printed, table 0 and id 0, using the plain constructor with no trailing pair. I will rewrite the comment to list those defaults. The table-order handler gets the same treatment, except that it passes the real `tableId` from `argsLazy`.

I am also changing how the insert is launched. It still runs in `viewModelScope` with the same context and start mode. Instead of constructing `AddOrderItemTask`, a lambda calls `OrderItemAddTaskKt.orderItemAddTask(viewModel, item, continuation)`. That matches the cart-delete and drivers handlers. A test should tap a product and check that the stored item has count 1, a non-null creation time, printed false and table 0.